The video view behind media blocks exposes its operations under names like g0, d0 and c0, so the video block code that frees the view, checks whether it has taken over the screen, or pushes new bounds to it is hard to read and easy to misuse. The goal is for these calls to read clearly at every place they are used, with playback, full-parent layout and inline positioning working exactly as they do now.

VideoBlock uses its videoView in a few places. Wherever it detaches the view (the teardown path, the branch taken when videoView.C is set, and the final removal that clears isPlaying), it calls removeView on the parent and then g0 with that parent. fillParent zeroes the margins only when d0() returns true. In draw, d0() decides whether the view follows the block inline, and c0(videoBounds) passes the bounds that were just scaled. None of these names says what the call does, and that is the whole problem.

I'm renaming the methods on the view itself: g0 becomes release(parent), d0 becomes isActive(), and c0 becomes setBounds(bounds). I could add well-named private helpers inside VideoBlock that forward to the old methods. That would leave the unclear names in the view class, and every other caller would still need to decode them. Renaming at the source fixes it once. The C field is also unclear, but I'm leaving it alone to keep this change small. The comment in fillParent still mentions d0, so it probably needs a look too.

Behaviour has to stay the same. release must still run after removeView, with the same parent. The inline check in draw must still be true only while playing and when the view is absent or not active. The view's class needs the matching renames, and every other caller must be updated so nothing still uses the old names. The download item's own isActive is being renamed to isDownloading, which should keep readers from confusing the two. A test should confirm three things: fillParent zeroes the margins only while the view is active, draw passes bounds to the view whenever it has one and is not positioned inline, and each removal path ends with isPlaying false.